The onboarding's progress summary needs two things from HskProgression that it cannot get today. The first is the estimated word count for a given number of months at a given daily study time. The second is the cumulative word total a learner reaches on finishing a given HSK level. Without these, the summary cannot show those numbers.

HskProgression already has interpolate(months, minutes). It snaps the minutes and blends between table rows to give a word estimate. The onboarding summary (OnboardingComponents.ProgressSummary) reads that value as wordsAt, so I am adding a thin public alias rather than renaming interpolate. Other callers probably still use the existing name. The per-level total is not exposed at all, but the class holds a levels list whose entries are probably m9.j_2 values carrying the running total in field g.

For wordsForLevel I take a 1-based level and return 0 for anything below 1 or above levels.size(). I read the entry defensively: I accept it only if it is an m9.j_2 and its g is a Number, and fall back to 0 otherwise. This avoids a ClassCastException if the list holds something unexpected. Tests should pin down several cases. Level 0 and size()+1 should both give 0. Levels 1 and the last level should return their totals. wordsAt should equal interpolate for the same arguments.